The original components table has a filter option for ideal equipment, but choosing it does not work. The table lists every original component instead of only the ideal equipment, and its columns do not match what those components report. They should show annual heating and cooling demand plus annual heating and cooling consumption. Users cannot review ideal equipment on its own. Separately, opening something that is a folder rather than a project can fail after a successful open, because the post-read step assumes a project. Both should behave correctly.

In the method that fills the original components table, the filter value from `filtroCompOriginales` is used in three separate switches. The first picks a sample entity whose properties define the columns. The second adds the columns. The third decides which rows go in. Values 1 to 6 map to chillers, boilers and so on, ending with spaces, and they behave the same in all three switches. Value 7 does not. The sample and row switches have no case for 7, so it falls to default and accepts every original component. The column switch has its own case 7, labelled "Cargas", which asks for `demandaCalorAnu`, `demandaFrioAnu` and `sobreCargaAnu`. So with 7 selected, the sample is whatever original comes first, probably a chiller. The columns are looked up on that entity, including a property it probably does not have, and every row is shown. An existing comment even notes that 7 has its own columns while the rows treat it like the default. That is the inconsistency I need to remove.

Option 7 in the filter is meant to be ideal equipment. The fix is to give 7 the same treatment as the other classes. Both the sample and the row switches get a case 7 that matches `EquipoIdeal`. The column case becomes "Equipos ideales" and shows annual heating demand, cooling demand, heating consumption and cooling consumption: `demandaCalorAnu`, `demandaFrioAnu`, `consumoCalAnu` and `consumoRefAnu`. I drop `sobreCargaAnu`. I also need to check that `EquipoIdeal` actually exposes those four property names, and that the list labels for `filtroCompOriginales` put ideal equipment at position 7. The comment above the first switch and the stale comment about value 7 both need rewriting, so that 7 is a class filter like the rest. After the change, only values other than 1 to 7 fall to default.

I could have moved 7 out of the class filters and kept it as a special view. But the filter is clearly a one-class-per-value scheme, and the "Cargas" columns have no matching entity type. Keeping all three switches aligned is the simplest rule to maintain.

As for edge cases, if a project has no ideal equipment, `entidadMuestra` stays null. The early return then adds no columns and no rows, which is the same as for any other empty class. Inactive originals are still painted red whatever the filter, because that logic sits after the row switch.

The second problem is in the action handler. After `abrirProyecto`, the code assumes the last entry from `getProyecto(getNumProyectos()-1)` is a `ProyectoTalroTra` and casts it before calling `lecturaFinalizada`. When the base class reports success but the opened item is a folder, that cast probably throws. I will add an `instanceof ProyectoTalroTra` check next to `getUltimaAccionExitosa()` rather than catching the exception, since a folder simply has no post-read step. I should also update the comment to mention the folder case.

Tests should open a sample project and select the original components group. Setting the filter to 2 should show exactly the boilers. Setting it to 7 should show only the ideal equipment, with the four new columns and no `sobreCargaAnu`. A value outside 1 to 7 should still list everything. A separate test should confirm that opening a project still runs `lecturaFinalizada`, for example by checking that monthly values are summed into an annual total. If feasible, opening a folder should leave no exception behind.